In the topic list, a row whose item has no amount can show a stale amount taken from whichever item the recycled row last displayed. Rows with no amount should show no money value at all, so the list never shows wrong balances while scrolling.

In the adapter's row binding, the amount comes from _entity.getY(), a BigDecimal. When it is non-null, the code either fills holder.mMoney or, in its inner else branch, clears the text and sets it to View.GONE. When it is null, nothing touches mMoney at all. The existing comment already admits the result: a recycled view keeps the previous item's text and visibility. Because the holder is reused, whatever state the last bound item left behind stays on screen.

The fix is to give the null case its own else branch that resets the view the same way the existing hidden case does, with empty text and View.GONE. Every path then sets mMoney explicitly, which is the usual rule for recycled rows. I also update the comment to say the view is cleared and hidden when the amount is null. A test should bind a row with an amount, then bind the same holder with a null amount, and check that mMoney is empty and GONE.